When a finger covers the camera but the frames carry no pulse, the vital-signs screen and the blood-pressure screen should not show any figures. Both should fail the measurement window with the "Measurement Failed" message and stay on the measuring screen without opening a results screen. Readings invented from a flat signal would mislead users, and a clean run with a real pulse must still give its usual figures.

I need this rule (jobs 14 and 15) pinned down at two levels. At the lowest level, I expect both rate estimators, SignalRateCalc.estimateRate and PeakRateCalc.estimateRate, to return 0 for a flat series: 900 samples all equal to 200.0, at 30 frames per second. At the screen level, each screen then has to treat that zero as a failed window rather than passing it on as a reading. I still need to check whether the estimators already return exactly 0 here and whether both screens check for it. The two screens probably handle the end of the window separately, so a fix in only one of them would leave the other showing figures.

The end-to-end check loops over both entry points: btn_vital_signs with surface_view, and btn_blood_pressure with PREVIEW_SURFACE. It uses the same profile for both and feeds 910 frames with zero amplitude, which is probably a steady signal with no pulse and no breathing. Since 910 is more than 900, a full window is covered. I reset ShadowToast before each pass so the toast check is not satisfied by the first screen's message. I also assert that no next activity is started. To make sure the new failure path does not touch normal runs, the existing clean-run test also checks that oxygen still reads "97", next to the heart rate of 72 and breath rate of 15.